The relationship handling in MachInstanceElement compares ieRelationship.value() against the bare integers 0 and 1 to mean "father" and "child". This happens in getRelatedInstancesByRelationship and in the matching name-listing method. Nothing in those conditions says which relationship each number stands for, so the code depends on comments to be understood. A misread number could also send a request down the wrong path unnoticed. The comparisons should state the relationship they test in terms of the CORBA Relationship type itself, and both methods should behave exactly as they do today.

Right now both getRelatedInstancesByRelationship and the name-returning method that mirrors it branch on ieRelationship.value(). For a local element with no server-side ie and a non-null measurement, 0 returns an iterator over the single parent measurement, and 1 returns the local columns. In the server-backed case, 1 combined with an application element whose base type is "AoMeasurement" appends local measurement quantities and submatrices after the server's children. The only thing tying 0 to "father" and 1 to "child" is a comment. A reader has to trust it or go look up the enum ordering in the IDL-generated Relationship class.

The IDL-to-Java mapping of an enum generates int constants with a leading underscore for each member, and those are what value() returns. So Relationship._FATHER and Relationship._CHILD are the natural names to compare against. I'm deliberately not switching to identity comparison against Relationship.FATHER or Relationship.CHILD, or to equals. Either would work for the standard mapping, but keeping the int comparison on value() changes nothing about how the check behaves. It also stays consistent with the existing style and avoids any doubt about instance identity across ORBs. I'll use the underscore constants rather than define local ones, so the enum stays the single source of truth.

The behaviour should be identical, provided FATHER and CHILD really are the first two members of the Relationship enum in the ODS IDL. That matches the existing comment, but I still want to confirm it against the generated class before relying on it. Other relationship values, such as INFO_TO, INFO_FROM and so on, keep falling through to the server delegation path as before. The comment in the second method says the two methods mirror each other, so I have to change all six comparisons together, three in each method, to keep them in step.

A test should build a local element with a measurement and local columns. It should check that FATHER yields exactly that one measurement, both as an instance and by name, and that CHILD yields the columns in order. For a server-backed AoMeasurement element, it should check that CHILD still includes the appended local quantities and submatrices. A different relationship value should not trigger either local branch.